Tapping a gift push notification no longer reaches the app's gift handling because the push SDK now reports clicks through a different broadcast than the receiver listens for. Clicks should again post the gift event with its URL, so users land on the gift page.

Right now the test simulates a click by sending the "com.tencent.android.tpush.action.FEEDBACK" broadcast with TPUSH.FEEDBACK set to 4, TPUSH.ERRORCODE set to 0 and action set to 0, along with a custom_content JSON of type gift and a URL. The receiver probably still matches on that feedback action and those extras. The SDK now reports a click as "com.tencent.android.tpush.EVENT" with an "event" extra of "clicked", so the receiver's filter and parsing need to move to that shape. The manifest intent-filter probably needs the same update, which I still have to check. I'd rather key on the explicit event string than keep decoding the numeric feedback codes.

The test should send the new action with event "clicked" and the same custom_content, targeted at the app package. It then idles the main looper and expects GiftSubscriber to get the gift event with the URL. Other event values and broken custom_content should probably be ignored without a crash.